The match-detail model for football schedules no longer compiles. It builds `CacheBeanStageWithRound` entries with a named argument the bean no longer accepts for the short round label. It needs to build again, and the stage/round picker must keep showing the same labels.

When `ModelFragmentMatchDetailMatch` builds its stage list, it creates one `CacheBeanStageWithRound` per round for stages that have rounds. Each of those gets a full `name` like "…(第N轮)" and a short label "第N轮". A stage with no rounds becomes a single entry whose name and short label are both `nameZh` or an empty string, with round 0. The short label is passed as `short =`. The bean's constructor probably calls that field `nameRound` now, in line with the renames happening across the bracket and ranking code, so the named argument breaks the build.

The smallest fix is to rename the argument at both call sites. Adding an alias or a secondary constructor on the bean would keep two names for one thing. The values, the `actualRound` arithmetic and the fallbacks stay as they are. I still need to check for other `CacheBeanStageWithRound` constructions and for readers of `.short`. A test should pin down that the round entry's `nameRound` equals "第N轮" and the roundless entry's equals `nameZh`.